The preference state for the station settings and the API key (minimum score, line orientation, station name, flush minutes, API key text and key status) is held in holder types with unclear names and unclear write methods such as k(null, value) and j(value). The files that touch these fields also disagree about their type and about how to write them. I want this state exposed as ordinary kotlinx.coroutines state flows: a mutable flow for writers and a read-only view for observers, each written through setValue. Every caller should then use one clear, standard API.

Right now ApiKeyPrefs builds each preference as a Q_2 by calling D_2.a with a default: 0.5f, Orientation.HORIZONTAL, an empty string, 15, an empty string and ApiKeyStatus.UNKNOWN. Each one is paired with a z_2 binding made from it. Writers call k(null, value) on the holder, or j(value) in the station-name setter. The startup code in MisureApp treats the same fields as a Property with updateState(null, value) and setValue. So one field goes by different types and different write calls depending on the file. None of these names says what the first null argument means or how k differs from j.

What the code needs is a settable value holder plus a read-only observable view of it, and that is just what MutableStateFlow and StateFlow are. I will create each holder with StateFlowKt.MutableStateFlow and the same default as now. Each binding becomes a read-only StateFlow over its holder. kotlinx keeps its own read-only class private, so I will add a small Kotlin class, flow.ReadonlyStateFlow. It delegates StateFlow<Any?> to flow.asStateFlow(), so observers get a view without a setter. Every write, in setApiKey, setApiKeyStatus, PreferenceSetters, ToggleOrientation and the seeding in MisureApp, becomes setValue. I could keep the existing types and only rename their methods, but that would still leave a custom type doing the job of a standard one. It would also keep the two call styles apart.

There are a few edge cases. The fields are raw types from Java, so the values stay Object. The ReadonlyStateFlow constructor takes MutableStateFlow<Any?>, which a raw reference satisfies. ToggleOrientation's comment says a null value becomes HORIZONTAL, and a MutableStateFlow<Any?> can hold null, so that branch still works. MutableStateFlow conflates equal values, so writing the same value twice will not notify collectors. I still need to check whether the old holders behaved the same way, and whether anything depended on a repeat emission. It is also unclear what the first k argument did. I am assuming it was an unused slot and that a plain set is the intended behaviour.

Other callers need to move as well. MisureApp's seeding, the float and int clamps in PreferenceSetters, the station trim and ToggleOrientation all switch to MutableStateFlow and setValue. Any code that collects the bindings probably needs a look too, since it will now see a StateFlow and not z_2. The order stays the same throughout: the in-memory value changes first, then it is saved with apply() when the preferences object is non-null.

Tests should cover these points. After setApiKey, textProperty.getValue() and textBinding.getValue() both equal the key. The status setter updates apiKeyStatus and its binding. A min-score input of 1.7 stores 1.0, and a flush-minutes input of 2000 stores 1440. Toggling from HORIZONTAL yields VERTICAL, and toggling from VERTICAL yields HORIZONTAL, even when defaultPreferences is null. The read-only bindings should offer no way to write.